The display helper, like several other helpers in the app, is cluttered with temporary variables that are assigned once and returned at once. There are also pre-initialised locals that only mirror a result array. This makes simple methods harder to read than they need to be. I want these methods written directly, returning their values without the intermediate bookkeeping. Every result, including the {0, 0} and 0 fallbacks, must stay exactly as it is today.

In getDisplayXYCoordinates I currently declare x and y as 0 and build location from them. I then store the action in a local, and on ACTION_DOWN I copy getX and getY into x and y and from there into the array. The x, y and action locals add nothing. I can initialise the array to {0, 0}, compare getAction() inline and write the cast coordinates straight into location[0] and location[1]. A second finger going down still reports a pointer-down code rather than ACTION_DOWN, so the method still returns {0, 0}. In getPhysicalSize, physical_size starts at 0 only to be returned when display is null, and is then overwritten by the diagonal formula and returned. I'll return 0 directly in the null branch and return the sqrt expression itself, with the casts and the pow calls left exactly as they are so the float result doesn't shift.

This is pure cleanup, so I'm keeping the comments and touching no behaviour. I'm doing the same tidying in the other helpers and activities. That means collapsing if-true/else-false returns into the boolean expression, replacing != true with negation, and turning single-use fields such as wifiCheck and dbUpdate into locals. Tests, if any, should pin down that a non-down event yields {0, 0}, that a down event yields the truncated coordinates, and that a null display yields 0.